When an EqPreset is parsed from stored data, the resulting object forgets whether the data came in the legacy format, because the parsed legacy-format flag is dropped. Presets parsed from either format, custom or built-in, should keep that information so later handling of the preset can rely on it.

The static parsing method for EqPreset works out a local `legacyVersion` value while reading the string. It then builds the object through the constructor, either with the band levels for a custom preset or with null levels for a built-in one that stores only an index. The constructor takes only name, levels, index and manual, so the local flag is discarded in both branches, and anything downstream sees every parsed preset as if it were current-format.

I am assigning the `legacyVersion` field on the new instance right after construction in both return paths, rather than adding a constructor parameter. That keeps the existing constructor signature and its other callers untouched. This assumes the field exists and is writable from this method, which needs a check. Tests should parse one legacy and one current string for each kind, custom and built-in, and confirm the flag on each result matches the input format.